When I load more goods on the rice delivery buy screen, the extra goods are added to the adapter's data. The list is never told about the new item as an insertion, though. The appended goods should be reported as an inserted item so the list updates correctly and does not rely on a full refresh or show stale rows.

In RiceDeliveryBuyFragment, each new goods item from the next page becomes a shopGoodsBean. Its id and goodsNum are copied from the goodItem, and it is appended to vm.getAdapter().getValues(). Nothing tells the RecyclerView about that specific append. The row may only show up because some broader refresh happens elsewhere, which still needs a look, or it may show up late. Either way, observers never get an insertion event. The narrow fix is to call notifyItemInserted at the new last index right after each add, which is values size minus one. A blanket notifyDataSetChanged would be the easier option, but it loses the insertion animation and forces every row to rebind. Because the notify sits inside the loop, each appended goods item gets its own event.

The test should lock down that an insertion event is reported. It waits for the first page of 5 rows, then registers an AdapterDataObserver on the first RecyclerView and counts itemCount in onItemRangeInserted. Next it triggers autoLoadMore on the SmartRefreshLayout. Once 6 rows and "万年贡米" appear, it asserts that exactly 1 item was reported as inserted. It does not check only that the row eventually appears.